Each widget size and the notification have their own copy of the code that shows shortcut (44) and application (45) actions. Each copy uses the action's bitmap, falls back to the resource icon, and clears the tint. The copies already differ slightly and can drift further. One shared behaviour is wanted everywhere.

In the 1x1 widget, for action ids 44 and 45, the code calls getShortcutIcon twice. If the bitmap is non-null it goes to setImageViewBitmap; otherwise the view gets getIcon's resource. It then calls setColorFilter with 0 so the bitmap keeps its own colours. The 2x1 and 4x1 widgets and RWNotificationCreator repeat the same branch. The wording and details vary: the notification passes 0x00000000 and the others pass 0, and the 1x1 widget fetches the bitmap twice. Any fix to this logic would have to be made four times.

I'm moving it into a static helper in WidgetUtil that takes the context, RemoteViews, view id and SettingToggleAction. I'm choosing a plain static helper rather than a shared base class because the notification creator isn't an AppWidgetProvider. Each caller keeps its own id check. The now-unused Bitmap imports go, and the notification creator needs the WidgetUtil import. A test should check both cases, with and without a bitmap, and check that the colour filter is 0 in each.